The display units the formatter uses do not always match what the user picks. The temperature, wind, pressure and clock pickers save their choices through the app's shared preference helpers, but the formatter reads and writes its own separate preferences file. A user can change, say, °C to °F or 12h to 24h and still see the old unit, or nothing at all. The formatter should read the same unit settings the pickers write, and its own temperature setter should save there too. Unset values should still come back as an empty string.

Today TemperatureFormatter gets a SharedPreferences named "WEATHER_APP_PREFERENCES" through a private prefs() helper. setUnitLabel reads the four unit strings from it, defaulting to "", and setUnit writes the temperature unit there with commit() before reading everything back. The pickers, including the new settings-screen clock switch, store their values through AppExtensionsKt.putStringPref. If that helper writes anywhere other than this one named file, which is probably the case, the formatter never sees those writes and keeps stale or empty fields. That is the cause.

I could instead point every picker at "WEATHER_APP_PREFERENCES". But the Kotlin side already sends all its unit reads and writes through getStringPref and putStringPref, via saveUnit, getUserSettings and localize. So the formatter should join that path rather than keep a second store. I will replace all four reads and the write with AppExtensionsKt calls, drop prefs() and the SharedPreferences import, and update the header comment to say where the values come from. The key strings stay the same R.string resources, so the keys do not change, only the store.

I still need to check a few things in getStringPref and putStringPref. getStringPref should return "" for a missing key, because callers rely on the documented "" when unset. setUnit calls setUnitLabel right after writing, so the stored value must be readable immediately, as it was with commit(). Any values users already saved under the old file would no longer be read, so it is worth checking whether anything still writes there. A test should store each of the four units through putStringPref and check that setUnitLabel picks them up. It should also check that setUnit followed by a read returns the new temperature unit, and that a fresh install yields "" for all four fields.